The 1555 capture tests cover connecting a signed-in insulation tester, showing its reading, downloading its kept tests and writing IR3000 adapter firmware, but nothing covers remote control. We need an end-to-end check that choosing remote control from the menu and confirming it locks the tester's front panel and opens remote control. The functions screen should show the tester's current set-up, and a new choice such as a PI test at 1000 V should reach the tester with a valid time limit. Otherwise a regression in that flow would go unnoticed.

The existing tests in this class start the simulated BLE air, sign in, connect an InsulationTester and then drive the app through its real UI: the menu popup, confirmation dialogs and the activities that follow. I want remote control exercised the same way, so I'm adding a test next to the download one. I'm also extending the class javadoc so it says the tester's remote control sets up its test.

First I need the tester connected and showing something stable, because the menu only makes sense while a live reading is on screen. I send records with function 73, the voltage-detect state a tester is in when no test runs. I wait until primaryValue reads "2.35", reusing the sendUntil/shows pattern the other tests already use. Then I open the menu, fire the start_remote item through ShadowPopupMenu's listener and confirm "start_remote_dialog" with the existing confirm helper. I could build RemoteControlActivity directly with an intent, but that would skip the confirm step and the lock command the app sends over BLE. Those two things are exactly what I want covered.

After the confirmation I expect the next activity to be RemoteControlActivity and the simulated tester to report itself locked. From there, clicking the functions button should open FunctionsActivity as a child started for a result. The spinners fill asynchronously, once the app has read the set-up back from the tester. So I wait until the voltage spinner sits at position 2 and the time-limit spinner at position 1, which stands for the 500 V, 1 minute time-limited test the tester holds. The function spinner should be at 0. Asserting on these positions right away would be flaky, so I wrap them in SignIn.waitFor with the usual timeout.

Then I pick position 3 for both function and voltage, meaning a PI test at 1000 V, let the looper idle and press done_button. The activity should finish, and the tester should then hold the set-up {3, 1000, 600}. The 600 is the interesting edge. PI tests run for at least 10 minutes, so the time limits offered for PI start there, and the limit the app sends must respect that floor. It must not carry over the 1-minute limit from the time-limited test. If the app maps the limit index against the wrong list, this assertion catches it.

Other pieces have to change too. The simulated InsulationTester needs to record whether it is locked and expose the last test set-up written to it. SignIn needs a way to wait for an activity started for a result by a given parent. It also needs a way to hand the finished child's result back to that parent, so RemoteControlActivity sees the outcome and the test ends cleanly. I still need to check whether the functions screen itself restricts PI time limits correctly. If it doesn't, that fix belongs with this test.

In short, the test pins the confirmed menu path into RemoteControlActivity, the front-panel lock, the set-up read back into the spinners, and the exact function, voltage and seconds the tester receives for a PI test. I'm adding imports for Activity, Spinner, FunctionsActivity and RemoteControlActivity.